When the fog-hook transformer has seen its profiler markers and the next method call is not one of the expected fog-setup forms, that call is silently dropped. This corrupts the rewritten method. Calls of any other form should pass through unchanged.

In the method visitor, once fogState reaches 4, visitMethodInsn resets the state to 0. It then emits a static call to XRay116.setupFog only when the descriptor matches one of the two known setupFog signatures. For any other descriptor it emits nothing. Because the call is never forwarded to this.jg in that case, the instruction vanishes. Its arguments stay on the stack, and nothing is pushed for its result. A method that happens to call "sky" then "fog" on a profiler-like object and then makes some unrelated call gets broken bytecode or wrong behaviour.

The simplest fix is to keep the state reset and the two replacements, and add an else branch that forwards the original opcode, owner, name, desc and itf untouched. I'll also update the comment to say that only setupFog calls are replaced. A test should pin this down: a class that appends "sky", then "fog", then "end" to a StringBuilder must still return "skyfogend" after transformation.